This composable lambda reaches into the concrete composer implementation for every runtime call: the execute check, remember reads and writes, theme lookup, the nested renderer call and the skip path. Related composables in the same package are being moved onto the public `androidx.compose.runtime.Composer` interface. This one should follow. It should behave exactly as before. The inline markdown parser is created once. Content is re-parsed only when it changes. The link callback keeps its identity. The body is skipped when the changed bits allow it. Code should not depend on implementation internals.

Today the lambda takes `composer3` and casts it to `ComposerImpl` at every use. It asks `shouldExecute(changed2 & 1, (changed2 & 3) != 2)` whether to run. If the answer is yes, it runs three remember blocks. Each compares `rememberedValue()` against the `SizeConstants.DEFAULT_SIZE` sentinel:
- the `InlineMarkdownParser` is created once;
- the `StyledTextContent` is rebuilt only when `changed(content)` is true or nothing was remembered;
- a `TypedFunction1` is stored once as the link callback.

It then calls `CheckoutUiHelpers.RichTextRenderer`, passing the composer and the link colour from `ThemeDefaults.currentTheme`. If the answer is no, it calls `skipToGroupEnd()`.

The reason for the change is coupling. Tying every call site to the implementation class means the code only works against one internal type. It also can't be read or checked against the documented runtime contract. The sibling files already move to the public interface: `startRestartGroup`, `endRestartGroup`, `getInserting`, `startReusableNode` and `shouldExecute` all replace short internal names there. I want this lambda to match them. I'll import `androidx.compose.runtime.Composer` and cast to that instead. Keeping the casts rather than retyping the parameter keeps the edit local. It also leaves the `Function2` signature alone.

The one real trap is `shouldExecute`. The interface method takes the parameters-changed boolean first and the flag bits second. The implementation call here passes them the other way round. The sibling files swap the order the same way, for example `shouldExecute((i2 & 147) != 146, i2 & 1)`. So I must swap the arguments here to `((changed2 & 3) != 2, changed2 & 1)`, not just rename the cast. A plain cast swap would not even compile, since the types differ. The skip condition itself must stay exactly the same: mask 3, compared against 2, with bit 1 as the force flag.

Everything else keeps its meaning. That covers the sentinel checks, the `changed(content)` invalidation, the arguments `48` and `2032` to the renderer, and the `skipToGroupEnd` branch. `ThemeDefaults.currentTheme` and `RichTextRenderer` now receive a `Composer`. Their parameter types still need a look to confirm they accept the interface. The other composables in the package that still cast to the implementation probably need the same treatment.

A test should pin down four behaviours:
- Recomposing with identical content and no force bit skips the body.
- Recomposing with new content re-parses it.
- The parser instance survives recomposition.
- The link callback passed to the renderer is the same object each time.